The discovery screen has two problems. Every time the page is flipped back into view, it starts a new content-guide load, and that load is never cancelled. Old loads can therefore stack up, and they can still deliver results after the fragment's view is gone.

Pull-to-refresh has no error path either. A failed refresh leaves the spinner running and tells the user nothing.

Both should behave cleanly. A failed refresh should show the usual "刷新失败，请稍后重试" message and stop the spinner.

Right now `onResumeFlip` calls `ContentGuideDataSource.instance.getContentGuide()`, observes on the main thread and subscribes, but it throws away the returned subscription. Each resume-flip adds another subscriber, and nothing ever stops them. A result can arrive after `onDestroyView` and call `showContentGuide` against views that no longer exist.

I'll keep the `Subscription` in a field named `guideSubscription`. Before subscribing again in `onResumeFlip`, I unsubscribe the previous one, so only one load is ever live. In `onDestroyView` I unsubscribe and clear the field before calling super.

I'm not cancelling in `onPauseFlip`. Besides calling super, that method only turns off carousel editing. I'd rather a load that's already underway finish while the view still exists, and let the next resume replace it.

The refresh listener's `subscribe` currently takes only an onNext. In it, a successful refresh leaves the failure toast out, a failed one shows it, and both reset `swipeRefresh.isRefreshing`. Since there's no onError, any error goes unhandled and the spinner keeps going. I'll add an onError that prints the stack trace, shows the same failure toast through `(activity as? FlipboardActivity)?.getToast()`, and resets `isRefreshing`.

I'm not tracking the refresh subscription in this change. It probably deserves a look later.

A test should check three things. Resuming twice leaves only the latest subscription active. Destroying the view stops delivery. A refresh that errors turns the spinner off and shows the toast.